The equalizer screen only asks for its permissions when both storage and microphone access are missing. A user who has granted one but not the other gets no prompt, and setup runs without what it needs. A missing permission should be asked for until the user refuses for good, and then the app should stop asking. Rotating the phone while the permission dialog is open also has to work: the answer given afterwards must still load the library and show the song title. Both behaviours need tests that fail today.

In MainActivity, checkPermission joins the two checkSelfPermission results with a logical AND. The request for READ_EXTERNAL_STORAGE and RECORD_AUDIO is therefore made only when neither is held. If RECORD_AUDIO is granted and storage is not, setup starts at once without the media library permission. The existing test, refusedPermissionsAreAskedAgain, never catches this because it launches with neither permission granted. The fix is to make the condition an OR, so the request goes out when either permission is missing.

I'll rewrite that test to cover the case that was slipping through. It grants only RECORD_AUDIO on the application before launch. With storage rationale set to true through ShadowPackageManager, a denied answer should ask again, no service should start, and tv_song_title should stay empty. With rationale set to false, which is how Android reports a permanent refusal, a denied answer should start nothing. I still need to check that the result handler actually consults shouldShowRequestPermissionRationale and does not simply re-ask every time. I'll switch to peekNextStartedActivity. AppHost.answer probably reads the pending request intent itself, and a get call here would consume it before the second answer.

The second test covers rotation. A recreate while the dialog is up destroys the first instance and builds a new one, and the answer then arrives at the new instance. For the test to drive that, AppHost has to keep the ActivityController as screen and not only return the activity. Several things break or leak on that path. The service binding is never undone, so an onDestroy is needed that only unbinds, because the service was started and should keep playing. A new Equalizer is created on every setup, so the previous one should be released only after its replacement exists, which lets the session's effect and levels carry over. updateProgressBar needs to remove any pending mUpdateTimeTask before it posts, so loops do not stack. The media cursor should be closed.

One more detail: Settings.isEqualizerReloaded should be set once after the band loop, not inside the branch that only some bands reach. After recreate, granting both permissions and answering granted must show "One - Ann". That assertion pins down that the answer reaches the new instance.